The camera events screen's expandable panel is out of step with the content it hosts. Its call into the panel content uses parameter names that content no longer accepts, and it never actually renders the content. The archive handler also passes an event state that may be absent straight to the click callback. Expanding the panel should show the grid of events found, with the filter still opened on request. Archiving an event without a state should be handled gracefully. Rows of controls elsewhere need a shared minimum height of one control.

Right now CameraEventsView wraps onEventClick in an onAction handler. That handler forwards both click and archive actions and returns true for them. Inside AnimatedContent it then calls CameraEventsViewContent as if it were a composable function, with names like cameraEventsState, onEventClick, faceViewState, vmdaViewState and faceSearchState. CameraEventsViewContent is now a class whose invoke operator takes an AnimatedContentScope and an isSearch flag. Its constructor takes baseState, onAction, faceState, plateState, vmdaState and imageSearchState. So the call site no longer matches. Building the object also draws nothing, because the object must then be invoked.

I will rename the arguments to match the constructor. I will keep passing the wrapped onAction rather than the raw onEventClick, so only click and archive still reach the caller. Then I invoke the instance with the AnimatedContent receiver and false. With isSearch false, the content shows the scalable grid of events found rather than a search filter. The filter remains reachable through showFilterRequest. For Action.Archive, action.state is probably nullable now. I will only call onEventClick when a state is present, and still return true so the action counts as consumed. I will also add a small Modifier extension that applies heightIn with a minimum of Size.ms, which other control rows can probably share.

A test should pin down three things. Expanding the panel renders the events grid. A click action still reaches onEventClick. An archive action with no state returns true without calling onEventClick. The other renamed callers, such as the empty view, the filter view and the search contents, still need a look so they build against the same signatures.